The travel class sheet collects navigation events from ScreenEventViewModel under a different name than the one the view model exposes today, as `events`. The sheet needs to reach that same stream by the name it expects, so that its navigation events arrive.

ScreenEventViewModel creates a channel in its constructor and exposes it as a flow through `events` (built with `Ah.b_2.N(channel)`). The travel class sheet probably reads the stream by another name, `eventFlow`, so it cannot collect from the view model. Renaming `events` would break whatever already collects it. The simplest fix is a second public field assigned to the very same flow object after `events` is set. Because both names point to one flow over one channel, a collector on either name receives identical events. I should not build a second flow over the channel, since the two would then compete for its elements. TicketScopeViewModel gets the same treatment, with `tickets` pointing at `scope`.

The assignment must come after `events` is initialised, or the constructor would not compile. A test should check that `eventFlow` is the same instance as `events`. It should also check that an event sent on `eventChannel` reaches a collector of `eventFlow`. The sheet's own collecting code still needs a look to confirm it reads this field.